In option-based praxis questions, pressing submit with nothing selected shows the "please select an option" toast but leaves the option group and submit button disabled and the timer paused. The learner is stuck and cannot pick an answer or retry. Submitting without a selection should only show the toast, leaving the question fully usable.

Right now `buildResult` in `BaseOptionPraxisView` disables `optionGroup` and `submitButton` and calls `timerView.pause()` before it looks at `getSelectOptionViews()`. When that list is empty it shows the toast and returns null. Nothing re-enables the controls or resumes the timer on that path, so the question freezes. The fix is to do the empty check first and lock input only once there is a real selection to build. I prefer that to re-enabling and resuming on the null branch: no pause-then-resume on the timer, and no chance of unlocking state that some caller expects to stay locked.

I still need to check what callers do with a null result from `buildResult`. They should simply ignore it and not lock anything themselves, and sibling praxis views probably share this pattern and need the same treatment. A test should cover two cases. Submitting with no selection shows the toast and leaves the group and button enabled with the timer running. Submitting with a selection disables both controls, pauses the timer and returns the built data.